The KDoc comments on the home-feed tests open with labels such as "H1:" and "H2:". Nothing in the code explains these labels, and to a reader they look like tickets or spec items that don't exist. The comments should describe only the behaviour each test covers, in the same way across all the UI test classes.

Each test in HomeFeedTest has a one-line KDoc. The line starts with an "H1:" or "H2:" tag and then describes the behaviour. Two tests share "H2:": the special screening see-all test and the test that checks each row header opens its own see-all. Nothing a reader can look up maps these tags to anything, so they only add noise. They are also inconsistent, because "H3" and "H6" each label two tests in other classes. I plan to remove the prefix and start each sentence with a capital letter. I considered replacing the tags with a real reference, but no such reference exists, so removing them is the honest fix.

The same tags appear in the bulk purchase, studio page, episode cards, notifications and browse tests, some inside block comments. I'll strip them everywhere in the same pass so the suite reads the same throughout. The change only touches comments. The test names, assertions and waitFor conditions stay exactly as they are, so no new test is needed. The existing tests should pass unchanged.